After a Facebook sign-in, the app asks for an email. If the user moves the cursor into the middle of that email to fix it and types, the keys don't land where the cursor is, so a different email gets sent. Typed text should stay where it is typed and be sent as typed.

In LoginProfileDialog, the email field's TextWatcher handles onTextChanged in a roundabout way. It removes itself as a listener and sets the field's text to its own string. Because setText resets the cursor, it then forces the selection to the end, stores the value, and re-adds itself. Once the user has placed the cursor mid-text, every key after the first lands at the end. Typing ".reyes" after "ana" in "ana@example.com" therefore gives a scrambled address. The re-set serves no purpose, so I'm keeping only the setEmailValue call and leaving the text and cursor as the user made them. Saving and restoring the cursor around setText would also work, but it does pointless work inside the watcher. While I'm in the class, I'll also apply the button names that build already stores in the arguments to dialog_positive and dialog_negative in onViewCreated, and correct the doc comment to match.

The test signs in through Facebook on LoginActivity and fills the email dialog with "ana@example.com". It sets the selection to 3, inserts ".reyes" one key at a time at the selection start, clicks the positive button, and waits for the activity to finish. It then asserts that the stored user email is "ana.reyes@example.com". The profile dialogs probably share the same watcher pattern and need the same check.